The per-activity canvas lookup class in the canvas3 package is called CanvasManager2. That name tells readers nothing about its job, which is mapping canvasIds bound to the v8 runtime to their View instances. It should be renamed to describe that role. Behaviour must stay exactly as it is.

Right now CanvasManager2 keeps one instance per FinAppHomeActivity. ScopeFactory builds the FinAppHomeActivityScope, and the companion's getManager calls getOrCreate with a ManagerCreator. V8CanvasView reports to it when its canvasId is set, when it attaches, and when it detaches, though detach is skipped once the activity is destroyed. The "2" suffix hides all of this and makes it look like a second version of some other manager. V8CanvasRegistry says what the class actually is: a registry of V8Canvas elements keyed by canvasId. The class also moves to a file under the new name.

Renaming is purely mechanical. ScopeFactory's function type and return type switch to the new type, the KDoc in ScopeFactory and V8Canvas follows, and V8CanvasView's call sites are updated. I'm keeping the companion name CanvasManagerCompanion and the method name getManager, so callers only change the class name. A follow-up rename can come later if it's worth it. There is no new logic, so a compile and the existing canvas behaviour on attach and detach are the checks to rely on. I'll also grep for any leftover references, including reflection or ProGuard rules.